Many view lookups across the project, including the chart bottom sheets in GraphDataRunnable, still cast the result of findViewById explicitly, for example "(BarChart) sheet.findViewById(...)". The generic findViewById already infers the target type from the assignment, so these casts are redundant noise. IDE lint flags every one of them, and the warnings bury real issues. The wanted outcome is the same lookups without the casts, and any imports left unused as a result tidied away, with no change in behaviour.

In GraphDataRunnable, both bottom-sheet branches look up their views by casting each result: the close ImageView, the BarChart, the PieChart and the RadarChart, and in the second branch also the two CombinedChart views for the polygon and the ogive. The sheet's findViewById is generic and returns whatever type the variable declares, so each cast only restates the declared type. The lint warnings come from that. Nothing in the logic depends on the cast. The existing null checks, such as the one on close before attaching DialogDismissListener or ActionClickListener2, keep working exactly as before.

I could suppress the warning instead, or add helper lookup methods. Both would leave more code than simply deleting the cast, and the declared local types already give the compiler what it needs. A wrong ID paired with a wrong type used to fail with a ClassCastException at the cast. With the generic call it should fail in much the same way, only at the assignment, so behaviour under a mismatch should not change in any way that matters.

The same cleanup belongs in the other runnables and listeners that do this. In some of them the cast was the only reason an import existed, for example TabLayout, ViewPager2, RecyclerView and the widget classes where the fields are typed elsewhere. Those imports then become unused and should go. This file's imports probably stay, because the locals still name their types. No new test is needed. The build compiling, and the sheets still opening with working close buttons and charts, is the thing to confirm.